The logger class c_2, which implements `Logger`, exposes single-letter methods whose names give no hint of what they do, and some actively mislead. `d` writes at info level, `e` writes at verbose, `b` writes errors, `c` writes debug, and `a` means both "is this loggable" and "warn". Anyone reading a call site has to open the class to learn what severity a message gets. The methods should be named after the Android log level each one emits, with a clearly named loggability check and raw-level entry point, so calls read as intended. Logging behaviour must not change.

Today every method in c_2 is a thin wrapper over `android.util.Log`. `a(tag, level)` returns true when the field `a` is at or below the requested level or when `Log.isLoggable` agrees. `b` gates on level 6 and calls `Log.e`, `c` gates on 3 and calls `Log.d`, and `d` gates on 4 and calls `Log.i`. `e` gates on 2 and calls `Log.v`. The two-argument and three-argument `a` gate on 5 and call `Log.w`. The level-taking `a` overloads call `Log.println`, skipping the check when `forceLog` is true. Every two-argument variant forwards with a null throwable. The logic is fine. The trouble is purely naming. `a` is overloaded across three meanings, and `d` and `e` look like the Android debug and error calls but are not.

I want each method named after the Android call it makes: `e`, `d`, `i`, `v`, `w`. The check becomes `isLoggable` and the raw-level pair becomes `log`. I could just add javadoc to the existing names, but that leaves `d` and `e` meaning the opposite of what every Android developer expects, which is worse than useless. Renaming is the only fix that makes call sites honest. The gating thresholds and Log calls stay exactly as they are now, just attached to the correct names. Error stays 6, debug 3, info 4, verbose 2 and warn 5, and `log` keeps the `forceLog || isLoggable` rule.

Because these methods carry `@Override`, the `Logger` interface has to be renamed to match. Every caller in the project also needs updating, and that is the risky part. An old call to `d` or `e` still compiles after the rename but silently changes severity, from info to debug or from verbose to error. I need to find callers by the old semantics rather than trust the compiler. The three-argument `i` and `v` have no `@Override`, which probably means the interface lacks those overloads. I should check that, and not assume it.

A test should pin the mapping: each named method reaches the matching `Log` call at the matching level. It should also cover the threshold edge where the field `a` equals the level (`<=`, so it logs), null throwables from the two-argument forms, and `log` with `forceLog` true bypassing the check.